The binding classes in the chat module import `ViewBinding` and `ViewFinder` from a package called `unnamed`. That is not the AndroidX view-binding library the rest of the Android toolchain expects. So these classes depend on a placeholder rather than on the real `androidx.viewbinding` artifact. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use its supported child-view lookup. Bind behaviour must stay exactly as it is: the same ids, the same order of checks, and the same failure on the first missing view. Code that treats these classes as `ViewBinding` then works with the real library.

Each binding class, such as `ViewBottomLiveReplyMessageBinding`, implements a `ViewBinding` interface imported from `unnamed`. Inside `bind`, a labeled `missingId` block looks up each view through `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out with `id` still holding the missing view's id, so later lookups never run. For this layout the lookups go from `btnPin` through `tvBody`, and then `tvTitle`, which is resolved through `com.sobot.chat.R.id.tvTitle` instead of this module's `R`.

The problem is where these two types come from. The `unnamed` package is not the AndroidX library. AndroidX ships `androidx.viewbinding.ViewBinding` and a helper class `androidx.viewbinding.ViewBindings` that has a static `findChildViewById`. The call shape is the same as the one already in use, taking a root view and an id. Anything that expects an AndroidX `ViewBinding`, such as base fragments or adapters that are generic over it, probably cannot accept these classes as they stand.

The smallest correct fix is to import the two AndroidX types and point every lookup at `ViewBindings.findChildViewById`. I am not rewriting `bind` to call `rootView.findViewById` directly. That would search the root view itself as well, not only its descendants, which changes the semantics. It would also leave the classes looking unlike the standard binding shape that the AndroidX helper is built for. I am also keeping the class-qualified call style, so each file stays a straight rename and reviewers can check it easily.

The edge cases are the lookups that already behave unusually, and they must keep doing so. `tvTitle` still uses the id from `com.sobot.chat.R`. In the related web-link binding, `tvDesc` uses `com.fenrerix.video.R`. Neither id should be swapped for a local one. Some sibling classes, such as `ItemLiveChatBinding` and `LayoutViewHolderWebLinkBinding`, cast the result explicitly. This class relies on generic inference instead. The AndroidX method is generic in its return type, so both styles should still compile, but that needs confirming. Included layouts such as `layout_badge_username` are still found as a plain `View` and then wrapped by their own binding.

Every binding that imports from `unnamed` has to change together, including ones outside this file's group. Otherwise one class implements a different `ViewBinding` than the rest. The module's build configuration probably needs view binding enabled, or an explicit `androidx.viewbinding` dependency, and that still needs a look. Once nothing references the `unnamed` package, it can go. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that `getRoot()` returns the inflated root. For a layout missing one id, it should check that `bind` fails on that first missing id. The `tvTitle` case should be covered specifically, to pin down that the foreign-module id still resolves.